Two problems affect trimming a workout. First, the saved trimmed workout gets the wrong end time: it ends only milliseconds after its start instead of lasting the selected trimmed duration. Second, moving the trim range markers before the graph's axis is ready can crash the screen. The trimmed workout's times should match the selected range, and adjusting the range should never crash.

When the trimmed workout info is built, the end date is the start date plus lastStartTime. That is wrong twice over. It uses the start offset rather than the length of the trimmed span, and the value is in seconds but is added as if it were milliseconds. The existing comment admits this: a start of 120 gives an end 120 ms after the start date. The duration should be lastEndTime minus lastStartTime, converted to milliseconds. I multiply by 1000L so the arithmetic runs in long and cannot overflow int. I also replace the misleading comment. It would be worth confirming that `date` is already the trimmed start, so that adding the span gives the right end.

Separately, updateLimitStart and updateLimitEnd call removeLimitLine on xAxis straight away. If the range selector fires before the chart has set up xAxis, or after it is torn down, that throws a null pointer exception. Returning early when xAxis is null is the smallest guard. Tests should check that the end time equals the start time plus (end − start) seconds for a known range, and that the limit updaters are harmless when there is no axis.